When the connection drops while a parent is using the app, it is not taken up again properly. The network check claims there is no network even when the device is online, so reconnecting cannot rely on it. Reading and writing the saved login details also assumes the current message handler is itself an activity, which does not always hold. After the "网络出现异常，正在重新链接" dialog's reconnect button, a remembered parent should be signed in again and keep working. A parent who is not remembered should land back on the login form with no user set.

Today `isNetworkOK` asks the `ConnectivityManager` for the active network info and then throws the result away, so it falls through to `return false` on every call. Its own doc comment admits it always returns false. Any caller that decides whether to reconnect from this answer therefore always sees "no network". The fix is to keep the `NetworkInfo` and return true only when it is non-null and `isConnected()`. The null check matters: with no active network, `getActiveNetworkInfo` returns null, and that must read as "not OK" rather than crash. A network that is only connecting counts as not connected, which seems right for deciding to open a socket.

The second problem is how this class reaches a `Context`. In `setToken`-style code near the top, in `reconnect`, in `autoLogin` and in `isNetworkOK`, it casts `AppManager.getInstance().getCurrent_netMessageHandler()` straight to `Activity`. That only works while the current handler happens to be an activity. During a reconnect the handler may be a different kind of object, and the cast would probably fail. I'll go through the handler's `GetActivity()` instead, so the handler says which activity to use. I still need to check that every handler implementation returns a live activity there, not null. I could switch to an application context, but that would be a wider change, and the dialog work elsewhere still needs a real activity.

A reconnect also flows into setting user info. When the server's answer carries no user, the app should end up with no user set rather than failing. `GlobalData.SetUserInfo` should treat a null info as the default, empty user, so that `getUser_id()` reads 0.

A test should cancel the web socket to mimic a lost network and press the dialog's sure button. It should then wait for a new socket. Without 记住密码, the open screen must go to `LoginActivity` and the user id must be 0. With 记住密码 ticked, the parent must be signed in again, and the timetable must still load its teacher list afterwards.